The demo profile that is created on first start always points at one fixed, hard-coded server address, so it cannot be aimed at a local server when the app is launched for testing. The demo address should be overridable through the app's shared preferences, with the current address kept as the default. The settings screen should also receive the app password when it is opened.

When `didAddDemoProfile` is false, the code builds an `EncryptedConnectionBean` named "Demo". Its address is a literal, and its port 5902 and password "demo" are also fixed. The launcher harness runs the manifest's launcher activity under Robolectric and wants the demo profile to point at the local machine. A literal leaves it no way to do that. The method already has a `settings` preferences object, so I'll read the address from it under a new public key, `DEMO_PROFILE_ADDRESS`, and fall back to the existing literal. Existing installs and normal users see no change. The key is a public constant on `SmartClient`, so the harness can write it to the default shared preferences before launch. I still need to confirm that `settings` is those default preferences and not a named file, or the override won't be seen. Port and password stay hard-coded. The profile is only inserted once, so the override only matters before the first run.

Separately, the intent that opens `SettingsActivity` for `EDIT_CONNECTION` now carries `mAppPassword` as the "android.androidVNC.appPASSWORD" extra. `SettingsActivity` probably needs it to read or write the encrypted profiles, and its reading side still needs a look. A test should pin down both cases: the demo row's address equals the preference when it is set, and equals the default when it is not.